In the missed-train view of the journey results list, the buttons do the wrong things. Tapping "reserve seats" acts as if the journey itself was selected. Tapping "edit search" starts seat reservation. Each button should do what its label says, because otherwise users who missed a train are sent down the wrong path.

When showMissedTrainMessage is true, the adapter hides the price container and passenger count and wires up two buttons. Right now reserveSeatsButton calls onMissedTrainSelected, which is just an alias for onJourneySelected, with holder.journey.id. missedTrainEditSearchButton calls onReserveSeats with holder.journey. So one handler is the wrong one altogether and the other is attached to the wrong button. The adapter already exposes an editSearchClicked callback, so I'll capture that locally as onEditSearch in place of the misleading alias. reserveSeatsButton will invoke onReserveSeats(holder.journey), and missedTrainEditSearchButton will invoke onEditSearch().

I'm keeping the same pattern of capturing callbacks into locals before the listeners so the change stays small. I'm not reworking how the handlers are passed in. I should check that editSearchClicked takes no arguments, and that hosts which set it actually open the search editor. A test should bind a missed-train item and confirm that each button fires only its matching callback, and that the journey-selected callback fires for neither.